When the app starts, the splash screen opens the next page before the translation texts for the chosen language have downloaded, so that page can show untranslated strings. The splash screen also checks for updates but never tells the user when a newer version exists. The next screen should open only after the texts are ready, and the update prompt should appear when a new version is available.

Right now `start()` in SplashActivity calls `vm.translation()` and `vm.checkForUpdates(...)` together. The update check usually returns first and calls `next()`, so LiveMainActivity opens while the translation fetch is still running. `checkForUpdates(data)` also ignores `data.status` and just moves on. I'll give `translation` a `done` callback and call it on every path: already current, success, a non-success result, and either error. `getTranslationAll` passes the same callback through. The update check runs from inside that callback, so a failed translation fetch can never block startup. When `status != 0`, I'll go through `AppUpdateUtils.checkUpdate`, mapping status 1 to mode 0 and any other non-zero status to mode 2, the same as the settings page does. Then `next()` is called as before.

StartTest needs to pin this down. It publishes a newer version, then checks that LiveMainActivity starts and that UpdateActivity is started with mode 0. It then asserts "Log out" directly rather than polling with `waitUntil`, which shows the texts arrived before the next screen opened. The test resets the published version afterwards so later tests are unaffected.